BookModel no longer builds against the reorganised codebase. Its imports still point at the old flat `common` package, and it still uses the old names for the result, context and argument types of chapter actions, for text items and their lists, and for text styles. The new Book collection class, BibleNavigator and the XML book reader also expect more from a book model than it offers. They need the book's preferences, quiz settings, footer, tag notes and the list of displayed pages. They need to set provider, meter and rhyme scheme, and to tell a book-tab model from a book's own model. BookModel should compile again and offer all of this, with current behaviour unchanged.

Right now BookModel imports ActionResult, ChapterRuleContext, RuleInput, AppConfig, AnnotationSource, ContentSource, ImageEntries, PageCache and the rest from a flat `common` package. It builds headers and major titles as TextItemList, creates TextItem objects in addTextElement, and keeps a TextStyle. Pages expose getTextItems, and items expose getTag. The surrounding code has moved on. The new Book class calls runChapterActions with EventSource and EventArgs and compares against EventResult.CONTINUE. BibleNavigator now imports from config, core, styles and util, and calls getLabel, isLinked and getCollectionId on a model. The XML reader imports ScriptUtil and core.LabelSource. So the model is both out of step with the new package layout and missing accessors its callers depend on.

The fix is a direct rename rather than a compatibility layer. AnnotationSource comes from `annotation` and AppConfig, ImageEntries and LabelSource come from `core`. EventResult, EventSource and EventArgs come from `config`, ContentSource from `media`, PageCache from `app.model`, and AudioFileSet, ChapterFilter, MediaFile and MetadataMap from `app.common`. MediaLink and MediaLinkSet stay in `common`. Keeping thin aliases of the old type names would only leave two vocabularies in play. The callers have already switched, so I will switch too. The text types become RefBuilder, Ref and EpubStyles. Page iteration uses getItems and the heading check uses getMarker. The tag set in the heading search stays "s", "s1" and "zs", and the stop-after-first-heading rule stays as it is.

For the new state I follow the lazy-getter pattern the class already uses for majorTitles, bookHeaders and textStyle. Preferences, quiz settings, footer and tag notes are created on first access. Provider, meter and rhyme scheme only need setters for now, since the loader writes them. Tag notes use the fully qualified app.notes.NoteStore, because the unqualified NoteStore already used for noteStore probably resolves to a different type. I still need to check which one that is. A book-tab model is one with a collectionId, so isLinked just tests it for non-null. A book's own model keeps it null. isPeripheral and isSupplementary delegate to ScriptUtil on the label.

The displayed-page list is chosen and set by BibleNavigator, so the model only stores it. It is null until set, and it has to become null again whenever the pages change. That is why clearVisiblePages resets it along with visiblePageCache. Otherwise the navigator could show a stale list after the visible set is recomputed. I also give it an explicit clearDisplayedPages for callers that only want to drop that list. I need to look at other places that change pages and decide whether they should clear it too.

runChapterActions keeps its semantics: chapters are scanned in order, and within a chapter with several files a later file's result replaces an earlier one's. The scan stops at the first result other than CONTINUE. Book.runStages relies on the same stop rule across models. hasIntroPage still treats an intro page with no items as absent. Callers in other files still using getName, getShortName, getId or the old item accessors need to be checked, along with anything that used the old package imports.

Tests should pin down several things. runChapterActions should stop at the first chapter whose result is not CONTINUE and return that result. hasIntroPage should be false for an empty intro page. The heading search should collect only s, s1 and zs. clearVisiblePages should leave getDisplayedPages null after a set. isLinked should follow whether a collection id is set. Each lazy getter should return the same instance on repeated calls.